When a dealer user is created or edited and the status is set to PASSIVE in the user form, the choice is thrown away. The user is saved as CREATED or UPDATED and can still log in. A user marked passive should stay passive and be refused at login.

Right now DealerUserService copies the name, login, roles and other fields from the form item. It then hard-codes the status: EntityStatus.CREATED when saving a new user and EntityStatus.UPDATED when updating one. It never reads item.getStatus(), so the PASSIVE picked in the cbStatus combo is lost. These statuses also drive sync. So I do not want to store the form value as-is; ACTIVE has to keep mapping to CREATED or UPDATED so the sync logic still works. The narrow fix is this: if item.getStatus() is PASSIVE, store PASSIVE, and otherwise keep the current CREATED or UPDATED. According to the comment, LoginService already refuses a PASSIVE user, which I should still confirm. Synced and hasSynced still reset to false, so the passive state gets synced too.

For the test, the form helper needs a status argument, and the existing callers keep passing "ACTIVE". A new test adds a user as PASSIVE, exits the app, tries to log in with that user, and expects "User does not exist or inactive!" in lbErrorLogin.